When the PushContext service call fails after a user taps a push notification, the activity only logs the error and leaves the user stranded. The error path should still take the user somewhere useful: the notification's target, or the Inbox when no target is known.

Right now onErrorResponse in PushNotificationActivity logs "Error Response! While Calling PushContext Service" and, if an exception is present, logs it too. Nothing else happens. The comment even says that, unlike processResponse, it starts no activity. So a failed context fetch means the notification tap goes nowhere. The success path already launches through invokeLaunchInfrastructure. The error path should reuse that same launch instead of building its own intent, so both outcomes route the same way.

The wrinkle is tgtAlias. On failure it may be unset, empty, or the literal string "null", probably from a stringified extra. In any of those cases I set it to "Inbox" before launching, which gives a sensible landing page. A test should cover three cases: an error with a valid tgtAlias launches that target, an error with a null, empty or "null" alias launches Inbox, and a null exception still launches. I also need to update the method comment, since it will no longer be accurate.